When the server ends our XMPP session because the same account logged in somewhere else, the app does not schedule a reconnect, but the next outgoing send or an explicit reconnect request connects again anyway. That kicks the other login off, and the two clients can keep taking the session from each other. After a conflict, the app should stay disconnected until the user logs in again.

Today, when the connection closes with a conflict, the close handler posts DISCONNECTED and skips scheduleReconnect. Nothing remembers that the conflict happened, though. reconnect() resets failures and calls connect() without checking. reconnectIfIdle(), which probably runs on the send path, connects whenever we are not authenticated and no reconnect is pending. Both of those are true right after a conflict, so the next message brings us back online and pushes out the other device.

I'll keep a loginConflict field in the service and set it in the conflict branch of the close handler. Both reconnect() and reconnectIfIdle() will return early while it is set. It gets cleared in the login path, next to where failures is reset, so an explicit login still works. Checking `conflict` at each call site is not an option, because that value only exists inside the close callback. The field is read and written inside execute() tasks and the close callback. I still need to confirm those run on the same executor. A test should check that after a conflict close, neither sending nor calling reconnect() opens a connection, and that a fresh login does connect.